In the flip quiz screen's fragment, some local names give no hint of what they hold. The answer-submission method takes a boolean parameter called just `b`. Two places that work out where the progress label should sit store that position in a variable called `v1`. Anyone reading this has to trace the logic to learn that `b` means the answer was right and `v1` is the label's target x-position. Please rename these so the code reads on its own. Behaviour must not change at all: same colours, same review text, same label animation.

`submitAnswer(boolean b)` cancels the countdown timer if there is one. It then branches on `b`. The true branch uses the flip_purple colour and the question's correct review text, so `b` plainly means "the chosen answer is correct." I'll rename it `isCorrect`. That way the branch reads as a statement and the method signature tells callers what to pass. Because it is a parameter, the call sites pass the value by position and don't need to change. The rename only touches the signature and the `if`. The javadoc above talks about selectedView and the submit button, not the parameter, so it stays accurate.

The other name is `v1`, and it appears in two places: the progress update in submitAnswer and the matching block further down that sets the "^\n%d/%d" text. In both, it is the x value handed to ObjectAnimator for progressTextFlip. It is normally the centred position `x`. On the last question (currentIndex + 1 == maxCount) it is the bar-width fraction minus the whole label width, so the label stops at the bar's right edge. `labelX` says what it is. I could also pull the duplicated ternary into a helper, since the two copies are identical. But that goes beyond a naming cleanup, and a behaviour-neutral rename is simpler to review. So I'll keep each expression exactly as it is and change only the identifier.

There are no edge cases because no expression, condition or constant changes. The 500 ms duration and the AnticipateOvershootInterpolator(0.7f) stay as they are. I'll check that neither scope already declares a `labelX` or `isCorrect` that would shadow or clash. A test here would only need to confirm the same outcomes as before: a correct answer gives the purple background with the correct review, and on the last question the label ends aligned to the bar's right edge.